The remit tests cover a transfer to another bank by typing in the payee. They also cover a transfer to a registered payee at our own bank and one picked from history. Nothing covers a registered payee at another bank. That flow is untested end to end: its own input screen, the day's limit, the refusal of an amount over that limit, the fee confirmation, the confirm with the total, authentication, and the finish. So is picking that same payee again from the transfer history. We want a test that drives this whole path by finger and checks that the bank moves the right amounts.

The test class already signs in against a fake bank server and drives the remit tab by tapping rows and buttons. Several transfers are covered that way, and the class comment lists them. For the registered-account path it covers only a payee at our own bank: it authenticates on this phone, is refused once for balance, then is sent again. The history path is covered for an own-bank payee, which lands on `remitDetailInputFragment`. The other-bank registered payee goes to a different screen, `RemitDetailOtherBankInputFragment`, and then to the to-bank confirm and finish fragments. None of that is exercised, so a regression there would go unnoticed.

I'll write one new test that builds its own state from the server. It takes the first customer's accounts and the first of `RemitRoutes.otherAccounts`. It marks each own account FIDO-registered and registers the payee to every account, so whichever account the app picks as the paying one, the payee shows up in the registered list. I'd rather do this than depend on seeded registrations, because the test then says exactly what it needs. I record the total of the own accounts and the payee's `received` before the transfer, so the money check at the end is relative.

For the input screen I check the visible texts: bank and branch together as "横浜銀行 横浜駅前支店", the number, "普通", the kana name, and the `remittance_limit_today` string with "￥500,000". The displayed limit field also reads "￥ 500,000", with a space, which is a different format. Those literals come from what the fake server and the screen produce, so they probably need confirming against the route data. For the limit edge I type 600000, wait briefly, and expect the screen's own error string, `detail_other_bank_input_lbl_amount_error_text`, with the next button disabled. Then I type 3141, an odd amount that can't be confused with a fee or a default, and tap next.

Next comes a fee dialog. I pull it with Robolectric's `ShadowDialog.getLatestDialog()` and tap the yes text inside its decor view through `Screens.tapShownText`. That is the nearest thing to a finger on a dialog in this harness. The confirm must show `other_bank_remit_amount` formatted with 3141 plus `RemitRoutes.OTHER_BANK_FEE`. I use the constant rather than a literal so a fee change doesn't break the test. This flow uses `approveOnAnotherPhone` rather than the on-phone authentication the own-bank case uses. After it the destination is the finish fragment, the own total drops by amount plus fee, and the payee's `received` rises by the amount alone.

For the history half, I go to the home tab and back to remit and assert we land on `remitTopMainFragment`, so the top screen is fresh. Then I open row 3, wait for the list, and expect the kana name and "￥ 3,141". Choosing row 0 and the button must reach the other-bank input again, with bank/branch and name filled in. That pins down that history entries for other banks route to the right input and not the own-bank one.

The test also needs `assertFalse` imported, plus the other-bank input fragment, so it can read its binding. I'll extend the class comment's summary to mention this registered other-bank payee and the history follow-up. No production code needs to change for this.